The slide-show fragment depends on a class called ImageRatingPresenter, but that class does not act as a presenter. It loads rating image data. The type should be renamed to say what it does, so readers of the fragment are not misled, and the fragment should use the new name.

Right now ImageSlideShowFragment keeps a nullable `presenter` field of type ImageRatingPresenter and builds it in onCreate from `context` and `this`. The class is renamed elsewhere to reflect its real job of loading rating images. This fragment still imports and constructs it by the old name, so it has to follow, or the build breaks. Here I only change the import, the field type and the constructor call. The constructor arguments stay the same, so nothing about behaviour changes.

I could also rename the field `presenter` itself. I am leaving it alone for now to keep the change small, and I note it as a follow-up. The `unnamed` package name is unclear, but this change does not touch it. Other users of the old class probably exist and need the same update, so I will search the project for every reference. The check here is simple: the project compiles, and the fragment still opens its slide show with the same images.